VersionFetchTask casts its httpClient field to HttpClient before calling execute, and it imports HttpClient only for that cast. The cast does nothing and clutters the code. This is part of a broader cleanup of redundant casts, magic numbers and unused imports across the app. Behaviour must not change.

In VersionFetchTask the background fetch builds an HttpGet from uri[0] and runs it through ((HttpClient) httpClient).execute(httpGet). It then reads the status code and buffers the body into a ByteArrayOutputStream when the status is 200. The field is probably declared as DefaultHttpClient, since that class is imported, and DefaultHttpClient already has execute(HttpUriRequest). That makes the cast to the HttpClient interface redundant. I still need to confirm the field's declared type before dropping the cast. The only reason the org.apache.http.client.HttpClient import exists is that cast.

The fix is to call httpClient.execute(httpGet) directly and delete the import. This matches the same cleanup elsewhere, where casts on getRefreshableView() and on ViewPager containers go away. Overload resolution lands on the same method, so the request, the 200 check and the stream handling stay as they are. A test only needs to confirm that the version fetch still returns the same status code and body.